The expression nodes don't build against the current evaluation context. EncodedText still takes a Session2 in evaluate. When a lookup fails, its log message calls a stub getLocation() that always returns null. Evaluation should accept the general argument context, and the failure log should include a real description of the node, so that logging is useful.

Right now EncodedText.evaluate takes a Session2, calls session.lookup(getText()), and wraps the value in an EvalResult. If the lookup fails, it logs under job.getName() with a message built from an encoded prefix, the node itself, and getLocation(). getLocation() is a local placeholder that returns null, so the log always ends with "null". ArgsContext now has lookup, and Session2 extends ArgsContext. Sibling nodes such as AddExpression are moving evaluate to ArgsContext too, so this override has to match the base signature or it won't compile.

I'll widen the parameter to ArgsContext and use describe() for the log message, presumably inherited from ExprNode, then delete the getLocation stub. I won't add a real getLocation here, because a per-class helper is the same kind of duplication being removed from the BaseField subclasses. Nothing else changes: the encoded prefix and the null-result fallback stay as they are. A test should check two things. Evaluating with a plain ArgsContext should return the looked-up value. A lookup that throws should give a null-valued EvalResult and log a message containing describe() rather than "null".